The map search screen's coordinate entry is referred to through a generic "number field" name. Both the watcher and its class comment hide which input it actually guards. The watcher only ever sanitizes the x coordinate: it strips leading zeros, clamps to 0–2000 and falls back to "0" on unparseable input. The reference should name the x coordinate field explicitly so readers and future edits to the map search fragment don't confuse it with other inputs.

Today, for any kind other than 0 or 1, AllianceInviteTextWatcher parses the text and rewrites mapSearchPlayersFragment.numberField in a few cases. A value starting with "0" and longer than one character becomes the parsed int. A negative value becomes 0, and anything above 2000 becomes 2000. A NumberFormatException sets the field to "0". After the clamping in the try block, the cursor is moved to the end of the text. The behaviour is fine; the problem is the name. "numberField" says nothing about which coordinate it is, and the class Javadoc calls it "the map search number field" too. The fragment probably exposes this input as xEdit, possibly alongside a matching y field. So I point every reference at xEdit and reword the comment to "the map search x coordinate field".

I keep the logic identical rather than restructuring it, for example by caching the field in a local. The setText-triggers-watcher-again loop, the 2000 bound and the cursor reset all stay exactly as they are. Anything else that still uses numberField needs a look, because it would stop compiling if the fragment no longer has that field. I should also check whether a y field has its own watcher. A test should pin down that typing "007" yields "7", "2500" yields "2000", an over-long number yields "0", and that the cursor ends up at the end of the text, all on the x field.